The app modules no longer build against the current shared common library. Its toast helper is now called as `ToastUtil.showToast` and its shape-drawable factory as `DrawableUtils.DrawableUtil.createShapeDrawable`. Many fragments still call the old names. They include the region-selection next-step screen, the live-play screens and the plan detail screen. We need every caller moved to the current names so the project compiles again. Toasts must show the same messages as before. The rounded input frames and the orange and grey buttons must look exactly as they do now.

In this fragment, every failure path reports through `ToastUtil.show(CommonApplication.getAppContext(), ...)`. That covers the `_onError` callbacks for loading regions, companies, sites and person info, plus the validation branches. Those branches toast strings such as `select_company_hint_2`, `set_send_address_hint_20`, `set_send_address_hint_16` and `no_set_site`. Backgrounds come from `DrawableUtils.DrawableUtil.createShape(getActivity(), ShapeType.RECTANGLE, fill, stroke, strokeWidth, radius)`. One call builds the framed input background (color_05 fill, color_04 stroke, 1.0F, 24.0F). Others build the orange button shapes (color_06, 0.0F, 22.0F). `updateSureButtons` also builds a grey variant with color_24.

The shared library now exposes these helpers under `showToast` and `createShapeDrawable`. So every one of these call sites stops compiling. Nothing in the fragment's own logic is wrong. The problem is only the names. The other fragments changing alongside this one hit the same two renames, which probably means the whole project needs a sweep.

I could add the old names back to the library as thin aliases, or route calls through a local wrapper in `FG_SugarbeanBase`. Both would keep two spellings of the same operation alive and hide the rename rather than finish it. The argument lists look the same under the new names: a context and a message for the toast, and the same six parameters for the shape. So a direct rename at each call site is the smallest honest change. I still need to confirm in the library that `createShapeDrawable` reads its parameters in the same order (fill, then stroke, stroke width, corner radius). It should return a `GradientDrawable` as before, since the results are assigned to that type.

Behaviour should not move. The single `backDrawable` instance still backs both `llNumBg` and `llNumBg2`. `orangerDrawable` is still shared between `tvNotFind` and `tvSure`. `orangerDrawable2` is still shared between `tvSure2` and `tvSure3`. I am keeping that sharing exactly as it is, along with the text colors set next to it. In `updateSureButtons`, the `canSelect` branch still gives color_06 with color_05 text, and the other branch gives color_24 with color_03 text. Error messages still come from `exception.getErrorDesc()`. I also need to check whether `showToast` behaves differently from the old `show` for a null or empty description. If it does, the `_onError` paths are where that would surface.

Beyond this file, `FG_LivePlay` needs its import changed to point at the nested `DrawableUtils.DrawableUtil` class, because it calls `DrawableUtil.createShapeDrawable` unqualified. `FG_LivePlay_Kitchen_Chi` and `FG_PlanDetail` take the same two renames. Some of those calls pass `getActivity()` instead of the application context, and that choice stays as it is. I will search the whole project for `ToastUtil.show(` and `createShape(` so that no caller is left behind, including files I have not opened yet.

Verification is mainly a clean compile of every module, followed by a search that finds no remaining uses of the old names. On a device I want to confirm four things. A failed region or company load still toasts the server's error text. Tapping sure without a company still shows the `select_company_hint_2` text. Both input frames keep their rounded grey-bordered look. Toggling `updateSureButtons` between true and false still switches the buttons between orange with color_05 text and grey with color_03 text.